The curves screen in the photo editor no longer fits the code around it. The fragment still talks to the curves panel, the image processor and the curve channel type through their older forms, so it falls out of step with the rewritten tone-curve panel and the rest of the editor. I want the curves screen to behave as before. Switching among the RGB, red, green and blue tabs must drive the panel. Resetting or leaving all curves untouched must clear the applied curve. Confirming or leaving must hand the editor the current batch of edits.

Today the fragment reaches the curves panel, the processor and the curve channels through calls that no longer line up. It imports `CurveChannel` from the `curve` package. It gets the list of edits with `processor.getResult()` and checks each channel with `isDefault()`. It clears the preview with `editorCurvesView.updateCurves(null, null, null)`. It switches tabs with `setCurveType(CurveChannelType.X)`. The new `EditorCurvesView` has a different surface. It offers `setCurvesType(int)`, documented as 0 RGB, 1 red, 2 green, 3 blue, and `setLookupTables(int[], int[], int[])`, where null means identity. It imports `CurveChannel` from `spline`. The fragment needs to move onto those names so the curves flow works again.

For channel selection, the view now takes an int and maps it back through `CurveChannelType.values()[type]`, checking the bounds first. I pass `CurveChannelType.X.ordinal` rather than the literals 0–3. That keeps each call tied to the enum's name, and the fragment already writes those literals into `curvesType` beside each call. It only holds if the enum is declared in the order RGB, RED, GREEN, BLUE, which I still need to confirm. Otherwise the ordinal and the `curvesType` stored next to it would disagree, and the panel would select a different channel than the tab the user touched. The tab handlers keep their null check on `curvesView`, and the reset path keeps setting `curvesType = 0`. So the comment about the field being written back when the fragment closes still holds.

Clearing the preview now goes through `setLookupTables(null, null, null)`. This happens in two places: on reset after `curveEditor.rebuildCurves()`, and when every channel is at identity after an edit. That method stores the three tables in `colorEdit.curve` and pushes a preview through the current processor with `ApplyOptions(false, false)`. It returns early and does nothing if `colorEdit` is null. So a reset before the view is set up stays quiet, which matches how a null preview should behave. The all-identity check switches from `isDefault()` to `isIdentity()` on the `spline` channel. I need to check that the method exists there and means "the curve maps each value to itself". Otherwise the fragment would call `applyCurves()` when it should clear, or clear when it should apply.

All three exit paths build the batch from the processor: two call `refreshBatchResult(list, true)` and one calls `onBatchChanged(list)`. They switch from `getResult()` to `snapshot()`. I need to look at what `snapshot()` returns. Both `refreshBatchResult` and `onBatchChanged` must accept that type. It should probably return a copy of the current edit list rather than a live view, so later edits don't change what was handed over. The surrounding logic stays as it is: the null check on `currentProcessor` and the `removeFragmentAnimated(this)` call.

Anything else that imports `curve.CurveChannel` or calls the old view methods has to move too. Searching the project for `updateCurves`, `setCurveType`, `isDefault` on channels and `getResult` on processors should find the callers that remain. The `curveEditor.curves` collection the fragment walks must now hold `spline` channels. Otherwise the `isIdentity()` call won't resolve.

A test should pin down several things. Each tab click should leave the view's `curvesType` equal to the fragment's `curvesType`, and the channel made active in `curveEditor` should match. Reset should end with null red, green and blue tables in `colorEdit.curve` and the RGB channel selected. An edit that returns all channels to identity should clear the tables rather than apply. Each exit path should pass the processor's snapshot to the activity. If `currentProcessor` is null, it should still remove the fragment.